The SomeValuesFrom inconsistency report from the OWL Full validation rules has a useless second element, taken from a variable that has no value when the report is produced. The report should name the restriction that failed, so users can see what caused the inconsistency.

The someValuesFrom rule in OWLFullValidation matches ?C1 as an owl:Restriction with owl:onProperty ?p and owl:someValuesFrom ?C2. It then fires when the swlog:not block finds no ?x1 of type ?C1 linked by ?p to an ?x2 of type ?C2. The conclusion reports ("SomeValuesFromInconsistency" ?x2 ?C1 ?p ?C2). But ?x2 appears only inside the negated formula, so it is never bound when the rule fires. The second slot therefore ends up as an unbound or fresh term rather than anything a user can act on.

I'll put ?C1 in that slot. It is the only bound term that identifies the failing construct, because the rule concludes from the absence of instances, so no individual exists to name. That makes ?C1 appear twice in the tuple. I keep the tuple's length and order so that whatever reads these fwinconsistency tuples still finds ?C1, ?p and ?C2 where it expects them, though that consumer probably still needs a look. A test should build a someValuesFrom restriction with no instance that meets it and check that the reported tuple holds concrete terms, with the restriction in the second position.